The portrait K-line indicator-selection panel crashes when it is inflated from a layout, because initView reads kLine before any kLine has been set. Inflated that way, the panel should simply come up with an empty list. Separately, the panel's scroll-arrow logic treats the last item as visible when only the row before it is on screen, so the arrows can be wrong.

In initView the panel calls kLine.getSelectedSubIndexs() unconditionally. Only the three-argument constructor assigns kLine, so the layout-inflation path (Context plus AttributeSet) throws a NullPointerException. I'll guard the read so a null kLine yields null indexBeans and FixHeightSubIndexSelectionAdapter gets null instead of a list. The landscape right panel has the same read and needs the same guard. I'm choosing the guard over making kLine mandatory because inflation from XML has to keep working. I still need to check that the adapter treats a null list as zero rows. The test should inflate both panels with an empty attribute set and assert that listView.getCount() is 0.

isLastItemVisible currently accepts lastVisiblePosition >= lastItemPosition - 1. That means a list whose last visible position is one short of the end already counts as scrolled to the bottom, and the method then goes on to measure the wrong child. I'll require lastVisiblePosition >= lastItemPosition, so only the last item's own row passes and childIndex points at that row. The edge cases stay as they are: an empty adapter or no laid-out rows still return false. The Javadoc should drop the "one short" remark, and the landscape panel's copy of the check and its comment should change the same way.